Saving a certificate to another media works only with a plaintext password. Screens that take the password through a secure keypad have only the keypad's encrypted password and the screen's random value. They need a save-certificate call that accepts that form directly, as the other certificate operations now do.

CoreWrapper.saveCert takes the subject DN, the password as raw bytes, the source and destination media IDs, the cert type and the search condition. The keypad flow produces an encrypted string tied to the screen's random value, so a caller has to decrypt it first. The same wrapper pattern is being added in CertMgr (verifyPassword, verifyCertOwner, changePassword), SignEnvelopMgr and ICCardMgr. I'll follow that pattern here: a static method, saveCertWithKDF, that calls CoreWrapper.decryptPassword with the random value and the encrypted text, then delegates to the existing saveCert. Only the password argument changes.

The edge case is a null result from decryptPassword. In that case I return setError(ERR_WRONG_PASSWORD, ...) with the same Korean message the sibling wrappers use, so callers see one error for both a bad keypad input and a wrong password. A test should check that a null decryption yields that error and never reaches saveCert, and that a valid decryption passes the bytes through unchanged.